The detail-screen test for the flash-sale limit ("每个号码限秒 1 次，您已参与过") fakes the user's past purchase by writing a hand-made order straight into the mock server's data. That proves little about the real flow. The limit should be checked after the user has actually bought the deal through checkout, then tries to buy it again.

Today aFlashSaleOrdersOnlyWhileTheUserQualifies signs in, opens activity "102" of type "2", taps home and expects CommitOrderActivity to be started. It then puts an order with only an activityId into the user's "orders" on the server and clears a.reward. After a second tap it expects the toast and no started activity. The weak point is that invented order. If a real commit stores something different, the gate could fail in practice while this test still passes. So I'm dropping the test and the JSONArray import it alone used. I'll cover the same rule in the end-to-end order test instead, where the order comes from the real checkout.

In CommitOrderTest, buy() waits for the next screen to start, and a refused tap never starts one. So I'll split out a tapBuy() that opens and loads the deal and presses buy without that wait. buy() then calls tapBuy() and waits. After the captcha order is committed, the test taps buy on a fresh deal screen. It waits for the toast built from record's "limit" and asserts that nothing was started. The wait on the order screen should switch to getNextStartedActivity so that it consumes the intent it checks.